The article list screen the reader opens on a tapped article box is still called ArticleFragment2. That name says nothing about what the screen is, and it reads like a temporary second draft. It should get a descriptive name everywhere it is referenced, including the tests, and its behaviour should not change.

Today ReaderFragment builds an ArticleFragment2 and adds it to oneReaderContainer. It uses the class name as both the fragment tag and the back-stack name. ArticleSummaryFragment and the article-view test find it again by that tag. BaseArticleFragment checks for it with an `is` test in onDestroyView to clear the bottom padding. DispatchClickListener falls back to casting its target to it. The helper handlers also take it as a constructor type: SearchCounterScrollListener, ReaderStateHandler and PageChangeHandler. I'm renaming the class to FixedArticlesFragment, which fits FixedArticlesViewModel, and moving the file to match. That is better than a typealias, which would leave the old name in use.

The tag is derived from `::class.java.name`, so the adding side and the lookup sides change together and stay consistent. A saved back-stack entry under the old name probably will not match after an upgrade. The ArticleFragment2Test class gets the new name too. In ReaderSheetTest, only the import and the cast of the fragment in oneReaderContainer need updating. That test still checks that the opened fragment's article is the first article in the view model.